On newer Android versions (API 30 and up), the "No permission" toast in the video play screen breaks. The taps that show or check it ask for the toast's view, and a text toast there has none. The toast should keep working on those versions, including under the new Robolectric tests.

In VideoPlayBaseActivity, tNoPermission is built with Toast.makeText(this, "No permission", LENGTH_SHORT). From API 30 a text toast made this way has no view, so getView() returns null. The tap handlers probably ask for that view, perhaps to check whether it is already on screen before showing it again. That gives a null where a view is expected. The new Robolectric activity tests, such as LiveViewActivityTest, probably run at an SDK level where this happens, so the permission path fails there.

The smallest fix is to give the toast its own view: a TextView with the same "No permission" text, set through setView. The rest of the code can go on calling getView() unchanged. Rewriting each tap to avoid getView() would touch more places, and the other screens may share the same pattern, so those still need a look. A test should take a restricted user, tap a denied control and assert the "No permission" toast appears without a crash.